Our plugin operation interfaces and their lazy wrappers import io.reactivex.Single under the alias MutationRequest, even for plain reads like getDevicePresentation. The name misleads readers and callers into thinking these calls mutate something. Signatures should use the real RxJava type names instead.

Right now DevicePresentationPluginOperations_LazyWrappable imports io.reactivex.Single as MutationRequest. Both overrides, getDevicePresentation and getDevicePresentations, declare MutationRequest return types and forward to the lazily built providerValue. Both are fetches, so "mutation" is simply the wrong word. The same alias shows up across the device presentation, room, location and device preference operations. One file also aliases Completable as CompletableRequest. I could introduce a neutral typealias, but that is one more indirection to learn. Using Single and Completable directly tells readers exactly what they get.

Since the alias is only an import-level rename, the types stay identical and callers compile unchanged. Each interface and its wrapper have to move together, and room KDoc that links [MutationRequest] should point to [Single]. The emptyList() default for locationIds still comes from the interface. A test should confirm that getDevicePresentations with no arguments still reaches the provider with an empty list, and that the provider is not invoked before the first call.